When a new filter engine configuration arrives and configuring the freshly built wrapper fails, the delegate is left pointing at a wrapper that never got its settings. Callers should instead keep using the previous working engine (or the no-op) until a new one is fully configured.

Right now onResult builds the engine and wraps it in FilterEngineWrapper2(FilterEngineWrapper(engine)). It assigns that wrapper to delegate before calling wrapper.configure with the gyro, mag, sample-rate and sensor-collection settings. If configure throws, the catch block runs, but the swap has already happened. So every later call goes to an unconfigured wrapper. The existing comment even admits this, and it contradicts the catch comment that says a failure leaves the previous delegate in place. The fix is to move the assignment to after configure returns. Then the catch comment becomes true, and I rewrite the comment above the wrapper to match.

Only onResult takes the fair lock. Other threads probably read delegate without it, so I mark the field @Volatile. That way a reader sees the fully configured wrapper as soon as it is published. A test should make configure throw and check that calls still reach the earlier delegate. A second test should check that a successful result installs a configured wrapper.